Log calls across the app pass bare integers as the priority argument to our logger wrappers. Most pass 4, and a few pass 6. Readers have to remember that 4 means info and 6 means error, which makes the call sites hard to read and easy to get wrong when someone adds or edits a log line. Every call site, starting with the fragment that loads call statistics, should name its priority in a way that reads at a glance. The logged messages and their priorities must stay exactly as they are today.

In CallStatisticsFragment, every Logger2.log call passes the literal 4 as its first argument. That covers lazyLoad, onPeriodChanged, the onFailure callbacks of the home info, message info and graph requests, and the dump of the CallHomeGraph JSON. The 4 is the Android info priority, but nothing at the call site says so. Other classes do the same thing with Logger2 and Logger4, and DisableTimeCallback uses 6 for an error.

The fix is to use the platform constants from android.util.Log. Log.INFO is 4 and Log.ERROR is 6, so the value each wrapper receives does not change and neither does its behaviour. I could define our own priority constants, or add info and error convenience methods to Logger2, but that means a new API to maintain and would touch the wrappers themselves. The Log constants are already the vocabulary these numbers come from, so each call site changes by one token plus an import of android.util.Log. I map each literal to the constant with the same value: every 4 becomes INFO and the single 6 becomes ERROR. The onFailure paths here keep logging at INFO even though they report exceptions. Raising them to ERROR would change behaviour and is a separate decision.

The same substitution and import have to go into the other classes that pass literals: StatisticsListFragment (Logger4), CouponSelectFragment, CouponAndServiceClickListener, DisableTimeCallback, ClickHandler, ClickHandler2, ContextMenuClickListener, and probably further callers I still need to search for. A test only needs to show that the priority passed to the wrapper is unchanged. For example, a test can check that Log.INFO equals 4 and Log.ERROR equals 6, and that a captured call from lazyLoad still arrives with priority 4 and the same message.